The click handler for the reports menu, and many similar click and state callbacks, hands back an unclear `wa.z_2.a` value when it finishes. These handlers are meant to return nothing meaningful, the usual Kotlin `Unit`, but nobody reading the code can tell that. It makes every callback harder to read and review. Please have these handlers return the standard Kotlin `Unit` explicitly. Navigation, analytics events and routing for every menu entry, including the fallback for unknown indexes, must work exactly as they do today.

`ReportsMenuAction` switches on `caseIndex`. Indexes 0, 1, 10 through 13, 15 and 17 call `navigator.e()`. Indexes 2, 8, 9 and 14 push `PremiumScreenRoute`, and 16 pushes `InvoiceThemeChangeSettingsScreenRoute`. Indexes 3 through 7 first log a report-specific click event through `AnalyticsEventLogger`, then push the matching report route. The `default` branch covers any other index, negatives included, and pushes `PremiumScreenRoute`. Every branch ends with `return wa.z_2.a`.

The trouble is that final value. `Ka.a_2` and its siblings (`Ka.k_2`, `Ka.n_2`, `Ka.o_2`) are function-style interfaces whose methods return `Object`. These bodies are all side effects, so the result is meant to be Kotlin's `Unit`. Going through `wa.z_2.a` hides that behind an unclear class and field name. A reader has to look it up to learn that the callback returns nothing meaningful. I want each of these returns to say `kotlin.Unit.INSTANCE` directly.

I will write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import or a local constant. An import of `Unit` could clash with other classes whose short names are `Unit`, which is plausible in an app with unit dropdowns like `UnitDropdownMenuContent`. A private constant would just be another indirection. The code also suggests a tidier option: every case returns the same value, so the switch could `break` and share one return at the end. I am not doing that here. I want this to be a pure value substitution, with the control flow, the analytics calls and the order of side effects left alone, so it reviews easily across many files.

The main risk is identity. If `wa.z_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, some caller that compares the result by reference, or checks its type, could act differently. It is probably the `Unit` singleton, but I need to confirm that before switching. I will also check whether anything still depends on `wa.z_2` once every return moves off it. Behaviour for out-of-range and negative `caseIndex` values stays the same: the default branch still pushes `PremiumScreenRoute`, now returning `Unit`.

The same substitution goes into every other callback that ends with `return wa.z_2.a`. That includes `DefaultAction`, `BackAction`, `ToggleAction`, `StateSetter`, `ScaffoldContent`, `TopAppBarContent`, `SaleScreenContent` and the other small `Ka.*` implementations. A project-wide search should find any remaining uses I haven't reached yet. The Kotlin standard library must already be on the classpath for these Java sources, which it almost certainly is given the Compose usage, but that needs a look.

A test should call `l()` on `ReportsMenuAction` for every index from 0 through 17, plus one negative and one large value. For each, it should assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also check that the navigator sees the same call and route as before, and that indexes 3 through 7 still log their distinct event names, such as `report_list_sale_report_clk` and `report_list_item_profit_loss_clk`. Simple checks on a few of the other callbacks should confirm they return the same singleton and still perform their state updates.